When a fragment page is detached and reattached, for example a ViewPager page that goes past its offscreen limit, it gets a new view. That view is never set up or loaded, so the page comes back empty. Each new view should be initialised and load its data on its first resume.

Today BaseFragment2 sets `resumed` on the first onResume and never clears it. So onInitView runs once per fragment instance. When a FragmentPagerAdapter detaches a page, the view is destroyed but the fragment survives. On reattach, onCreateView inflates a fresh binding, but `resumed` is still true. onInitView is skipped, and the new views are never wired up or populated. The fix is to reset `resumed` to false in onCreateView, after the binding is inflated and just before returning the root. That ties the flag to the view's lifetime instead of the instance's. Plain later resumes of the same view still skip re-initialisation. I keep the init on first resume rather than moving it into onViewCreated, because subclasses probably rely on the resume timing.

The Javadoc on `resumed` needs to say "once per view". The other BaseFragment2 variant, with its `isLoaded` flag and loadData comment, has the same bug and gets the same reset. The test should detach and reattach a search page, then check that a second request is made and the new RecyclerView shows the second response.